The customer sheet's dependency graph describes its lazy values through a custom zero-argument callback interface, qo.a_2, with an unclear name and a method called a(). These values include the theme resource id, the publishable key, the customer id and the Google Pay readiness flag. Callers already work in Kotlin, so they have to adapt their lambdas to this type. The builder, the factories, the view model and the tests should all accept and expose the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas directly.

Today every lazy value in this graph is typed as qo.a_2. That covers themeResId, publishableKey, customerId and isGooglePayReady, and they are read by calling a(). The builder's setThemeResId takes a qo.a_2<Integer>. The payment sheet factory c_2, the API repository a_2, the analytics factory and the view model all store these as fields. The test builds a theme lambda of that type and casts the publishableKey field back to qo.a_2 to call a() on it. The type carries no meaning of its own and cannot be used from Kotlin as a plain function type.

I'm switching every one of these to kotlin.jvm.functions.Function0 and reading it through invoke(). A thin adapter at the builder boundary would leave two parallel types in the internals, so I'm not taking that route. The type has to change at once in the component interface, the generated DaggerSelmeNixComponent, the factory create methods, c_2, a_2, k_2 and CustomerSheetViewModel. If any one Provider<qo.a_2<...>> is left, the wiring no longer type-checks. Other users of qo.a_2 in the project still need a look before that type can go.

In this test I only touch the type references and the calls that read through them. The theme field becomes a Function0<Integer> lambda that still returns 7. The publishableKey checks cast to Function0 and call invoke(). They must still show a null key in the first configuration and "pk" in the second, along with the supported payment method lists. That confirms the values still reach paymentSheetFactory through the new type.